The ad cache class carries many vague duplicate accessors, such as getBody, getFallback and getNativeCache, that only forward to the descriptive ones. Callers like the blood pressure report screen are hard to read because of them. The aliases should go, and callers should use the names that say which placement they fetch.

Right now the blood pressure report screen calls AdCache.getBody() to decide whether to run the 5 s countdown. If that returns null, it calls AdCache.getFallback() to decide whether to show viewNow. Inside AdCache, getBody simply returns getInterstitialRewardAd(), the "inter_report_reward" placement. getFallback and getNativeCache both return getRewardedAd(), the "report_reward" placement. Other aliases forward the same way: pollBody and nextAdBody load bodies for 2000 and 2002, and isCooldownOver and setCooldown forward to isEnabled and recordEvent. The names hide which placement is meant, and the blood sugar report screen reaches the same config through a third name, getNativeCache.

I'm dropping the aliases rather than adding more comments. Every caller then names the real placement. Here that means switching to getInterstitialRewardAd and getRewardedAd. The countdown, fallback and no-ad branches keep exactly the same behaviour, because the targets are identical. The blood sugar screen, NativeAdManager, AppOpenAdManager and AppOpenAdController move to the direct or renamed methods too. The project still needs a search for any other caller of the removed names. A test should confirm that each report screen still picks the same branch for each combination of cached configs.